The scroller subclass that stretches scroll durations has parameters called paramContext, paramInt1 through paramInt5 and so on. Readers can't tell which int is the duration being scaled. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now CustomDurationScroller has two constructors that pass a Context, and optionally an Interpolator, up to Scroller and then set mScrollFactor to 1.0. Its startScroll override forwards the first four ints unchanged and multiplies only the fifth by mScrollFactor, casting the result to int. The problem is the names: paramInt1 through paramInt5 hide the fact that the fifth argument is the duration. That is the whole point of the class, and it is easy to misread. I'm renaming to context, interpolator, startX, startY, dx, dy and duration. Those follow Scroller's own startScroll signature, so the override reads like the API it extends.

This is a rename only. The final modifier, the @Override, the cast and the multiplication all stay as they are, and the public field mScrollFactor is untouched. Parameter names aren't part of any caller's contract, so no other file needs to change. If a test exists, it should check that startScroll still hands the scaled duration to the superclass for some factor other than 1.0, and that the other four values pass through untouched.